In SpeedReporter, the sampling message id is called `clickID` and the TrafficMonitor field is called `timer`. Neither name fits: the message triggers a speed sample, and the field measures network traffic, not time. These misleading names make the sampling handler hard to follow. They should be renamed to say what they do, with no change in behaviour.

The sampling loop uses message id 1. SpeedReporter currently stores it as `clickID`, commented "计时ID". The monitor it reads is a TrafficMonitor field named `timer`, commented "计时器". In SpeedReportHandler, case 1 builds a SpeedEntity. It fills ts, as, and ms, where ms is `timer.getRxSpeed() / 1000`. The name `timer` is easy to confuse with `timeSource`, which is the real elapsed-time source. Calling it `trafficMonitor` removes that ambiguity. `sampleMessageId` pairs naturally with the existing `reportMessageId`.

This is a pure rename, so I'm not changing ids, intervals, or arithmetic. Inside SpeedReporter I update the field declarations, the `captureBaseline()` call, and the `removeMessages`/`sendEmptyMessageDelayed` calls in start and stop. I also update the Chinese doc comments. In the handler I update the case comment that ties ids 1 and 2 to their names, plus the `getRxSpeed` access, since `timer` is package-visible. Other references to `timer` or `clickID` probably don't exist, but I should search to confirm. Tests only need to confirm that sampling and reporting behave exactly as before.